The encrypt method in AESUtil builds its own IV each call by creating a new random generator and filling a buffer by hand. That is extra code to keep right. The cipher should choose the IV itself, and the output format must stay the same so existing decryption keeps working.

Today the encrypt path allocates a `SIZE`-byte array and fills it from a freshly constructed `SecureRandom`. It passes that array to `cipher.init` as an `IvParameterSpec`, then copies it in front of the ciphertext before Base64-encoding. When `Cipher.init` gets no parameters for a mode that needs an IV, it generates one itself, and `cipher.getIV()` returns it afterwards. So I can drop the hand-built array and the extra random instance, call `init` with only `key()`, and take the prefix from `cipher.getIV()`. The layout stays the same: IV first, then ciphertext, copied at offset `SIZE`. The decrypt side, which probably still reads the first `SIZE` bytes as the IV, should need no change.

One edge case is that the prefix length is still fixed at `SIZE`. If `TRANSFORMATION` ever produced an IV of another length, `Arrays.copyOf` would silently pad or truncate it. If the mode took no IV, `getIV()` would return null, and the resulting exception would fall into the existing catch. I'll also check whether the `SecureRandom` and `IvParameterSpec` imports are still used elsewhere in the class. A test should round-trip several strings through encrypt and decrypt. It should also check that two encryptions of the same text differ, and that the decoded prefix is `SIZE` bytes long.